The Realm-backed caller-setting DAO still uses its own method names: clearPending, putCallerSetting(s), deleteCallerSetting(s), clearInvalidSettings, clearAllLoadedUserPrefs and getCallerSettingsFlow. The other Realm DAOs (message settings, scam counters, event summaries) are moving to one shared vocabulary of insert/update/delete/observe names. The caller-setting DAO should expose the same style of names, so callers and tests read alike across all DAOs. It should also take the same named Realm dispatcher as its sibling DAOs, so they all resolve one binding from dependency injection. Behaviour of each operation should not change.

Right now CallerSettingDaoRealmImpl overrides CallerSettingDao using the older verbs, and its dispatcher is injected with @Named(Default.DISPATCHER). MessageSettingDaoRealmImpl and ScamCounterDaoRealmImpl each carry a bare @Named on theirs. Three DAOs therefore have three ways of asking Koin for what is meant to be one Realm dispatcher. The interface is being renamed alongside the other DAO interfaces, so this implementation has to follow or it stops compiling. I map the names one to one. clearPending becomes insertSetting, putCallerSettings becomes insertAll, putCallerSetting becomes updateSetting, deleteCallerSetting(s) becomes deleteByE164Number(s), clearInvalidSettings becomes deleteAll, clearAllLoadedUserPrefs becomes deletePending and getCallerSettingsFlow becomes observeAll. These mirror the names the message-setting DAO now uses, except that its write methods carry an Async suffix and it calls the clearAllLoadedUserPrefs counterpart clearAllAsync rather than deletePending. I keep every body as it is, including the writeBlockingHandler closures.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave two vocabularies in the interface, which is the very problem being solved. Some of the new names do not obviously describe their bodies. The one now called deletePending only touches objects whose state is not 0, and the insertSetting body starts with a query. Any doubt there goes into review, not into the behaviour.

One detail needs care. deleteCallerSetting is an expression body, so it returns whatever withContext yields from writeBlockingHandler. The other deletes are block bodies that return Unit. I give deleteByE164Number a block body as well, so its return type is plainly Unit like the rest and matches the interface whatever writeBlockingHandler returns. The helper closure classes keep their current names, such as CallerSettingDaoRealmImplPutCallerSettingsClosure2x1. Those names are unclear, and renaming them is not needed here.

For the dispatcher, I switch to @Named("realmDispatcher"), the same string the sibling DAOs now use. I still need to check that the Koin module actually provides a CoroutineDispatcher under that name. If it does not, resolution fails at runtime rather than at compile time. Every caller of the old method names, such as repositories, workers and fakes in tests, has to be updated, probably through a project-wide search. A test should resolve the DAO from the Koin graph to prove the qualifier binds. It should also exercise insertAll, deleteByE164Number, deletePending and observeAll against an in-memory Realm, confirming results match the old methods, for example that deletePending only removes entries whose state is not 0.